On the main screen, the upload panel that lists files being sent to the computer is drawn by the upload host, apart from the rest of the screen's bottom area. It does not sit with the mini player and the navigation bar, and nothing else on the screen can see the upload tasks. The panel should appear in the bottom bar, above the mini player and navigation, only while there are upload tasks. Files picked from the upload sheet should show up there. The point is a consistent bottom layout where uploads, playback and navigation don't overlap or fight for space.

Right now `UploadHost` does three jobs. It shows the category sheet while `showSheet` is set. It keeps its own `tasks` list, remembered locally with `mutableStateListOf`. And at the end it works out whether anything is PENDING or UPLOADING and wraps `AnimatedFilterItem` in an `AnimatedVisibility` keyed on `tasks.isNotEmpty()`. Because the list lives inside the host, the panel can only be drawn wherever the host is composed. The bottom bar composable that holds the mini player and navigation has no way to reach the tasks.

I'll hoist the state. `UploadHost` takes a `tasks: SnapshotStateList<UploadTaskItem>` parameter instead of remembering one. The picker's results still go through UploadUrisHandler into that list. The panel rendering, and the imports it needed, go away from the host. The main screen remembers the list once and passes it to the host and to the bottom content. There the panel appears only while `!items.isEmpty()`, inside the column above the divider and navigation surface. I could have left the panel in the host and tried to position it, or shared the list through a composition local. The first still leaves two separate bottom stacks. The second hides a plain data dependency between two siblings that already share a parent.

Some edge cases. The caller has to remember the list above anything that comes and goes, so tasks survive the sheet closing and recompositions. The host used to compute an "uploading" flag from PENDING/UPLOADING statuses and pass it to the panel. I need to check what the bottom bar now passes in that position, so the panel still tells active uploads apart from finished ones. The bottom bar call site also has to hand over the same list, along with the scope, context, token manager, view model and strings that the panel needs.

Tests should pin down a few things. Picking files adds tasks that the bottom panel shows. The panel is hidden when the list is empty and disappears once the list is cleared. Dismissing the sheet leaves existing tasks in place. Only one panel is drawn, in the bottom bar and not in the host.